When the study center screen is recreated, for example after rotation or after the process is restored, it stacks a second content fragment on top of the one the system already restored. This causes duplicate or overlapping content. After recreation the screen should show exactly one content fragment.

Right now onCreate in StudyCenterActivity always calls createFragmentContent with the EXTRA_CONTENT string and adds the result to R.id.fl_container. On a configuration change or process restore, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add therefore puts a new instance on top, and the `fragment` field points at the new one rather than the restored one. The fix is to create and add only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.fl_container) so the field refers to what is actually on screen.

I would rather not use replace() on every create. That would throw away the restored fragment's state each time. The label is still read from the intent every time, which is fine. The edge case is that findFragmentById could return null if nothing was saved, so other uses of `fragment` probably need a look. A test should recreate the activity and assert that the container holds a single fragment and that the field matches it.